When the radio screen reopens while audio is already playing or paused on the same playlist, it forces playback to restart from a track. Tapping the repeat indicator also always behaves as if repeat were off, so users can never cycle past the first repeat mode. Both should respect the current player state.

After the audio service connects, the activity calls playTrack for autoPlayTrackIndex or for track 0 whenever an auto-play is pending. It does this no matter what the service is already doing. Coming back to the screen mid-playback therefore interrupts the user's listening. I want to auto-start only when the service is stopped, or when it is paused on a different playlist. To tell these cases apart, I compare playlist.isSamePlaylist(audioService.getPlaylist()) once, before the branches. The pending flags still get cleared either way, so a skipped auto-play does not fire later. One case I am also changing: if the service is actively playing a different playlist, auto-play does not trigger. Tests should cover stopped, paused on the same playlist, paused on another playlist, and playing.

The repeat click handler switches on the constant Playlist.RepeatMode.OFF, so it always moves to ONE_TRACK. It should switch on the stored mode instead. setRepeatMode probably persists that mode under "REPEAT_MODE" in the player preferences, but I need to confirm that. I read it with valueOf, defaulting to "OFF". A test should click three times and check that the modes cycle.